The English police-station details screen is hard to read and maintain. The connectivity check is held in a variable named `SOUND` and tested with a condition that repeats itself (`SOUND==false && SOUND==false`). The intent that opens the Bangla screen has the unclear name `browsellerActivity`. The info-window handler copies the station index into a separate local for no clear benefit. Please make this code say what it does, with the same visible behaviour, and keep it consistent with the Bangla details screen, which has the same problems.

Right now the activity switches to `DetailsAllPoliceStationBan` through an intent named `browsellerActivity`, with the station index passed under the "address" extra. It stores the result of `isConnectingToInternet()` in `SOUND` and shows the "turn internet connection ON" toast when a doubled check of that flag is false. The doubled check is just the same test written twice, so it adds nothing. I'll rename the intent to `intent` and the flag to `statusOfInternet`, and collapse the condition to a single `statusOfInternet==false` test. That toast should still appear exactly when there is no connection. I'm only renaming, not restructuring, so the intent, its extra and `finish()` stay as they are.

Inside `onInfoWindowClick`, the code copies `stationIndex` into a `final int index` so the nested call listeners can use it. `stationIndex` is probably an instance field, since the sibling screen assigns it without declaring it, and anonymous inner classes can read fields directly. That makes the copy unnecessary, so I'll index `duty` and `oc` with `stationIndex` directly. One small difference: the listeners now read the field when clicked instead of a value taken when the dialog opened. This only matters if `stationIndex` changes after `onCreate`. It probably doesn't, but I should check there is no other assignment to it.

The Bangla activity has the same renames and the same index cleanup. There I'll also replace the magic style `1` with `Typeface.BOLD`, which makes its explaining comment redundant. A test should check four things. With the network off, the connectivity toast appears, and with it on, it doesn't. The language-switch button starts the other screen with the same "address" value. The info-window dialog shows `duty[stationIndex]` and `oc[stationIndex]`. Each call button sends an ACTION_CALL intent with the matching "tel:" number.